The home fragment can crash when the user leaves it while the recommended-lessons request is still running. The response callback touches the empty-state view after the view has been unbound. The banner also keeps looping after the view is destroyed. Both should stop once the view is gone.

In onDestroyView, EduHomeFragment calls unbinder.unbind(), which probably nulls the bound views, including lpFehBanner and llFehTLayoutEmpty. The banner's loop is never stopped, so its timer can keep firing after the view is gone. The recommendation callback fills tuiJianList, calls adapter.notifyDataSetChanged(), and then sets llFehTLayoutEmpty's visibility. If the response arrives after unbind, that visibility call dereferences null. I'll stop the banner loop with stopLoop() before unbinding, guarded by a null check. In the callback, I'll return early when llFehTLayoutEmpty is null, after the list and adapter updates, since those don't depend on the bound view.

The other option is to cancel the network request in onDestroyView. How requests are issued here still needs a look, so the null check is the smaller fix. Other callbacks in the file that touch bound views may need the same guard. A test should destroy the view, then deliver the response and expect no crash, and it should check the banner stops looping.